The "my routes" list shows each saved bus route's name and description but no icon for its route type, while the long-press route list does show one. Each row should show the matching type icon, using the same mapping as that screen, and hide the icon when no valid one exists.

Right now getView in MyRouteListAdapter fills the row's name from getRouteName and then shows or hides the description, but it never uses getRouteType. The stored type values don't line up with the icon array indexes, so I can't index with them directly. LongPressRouteListActivity applies a remap: 1 becomes 6, 2 through 5 shift up by 6 to 8 through 11, and anything 10 or above drops by 10. I'll use that same remap so both screens agree. A shared helper would be tidier, but I'm keeping this to one file, so I'll restate the mapping inline and add a comment pointing to the activity.

After the remap I check the index against 0 and routeTypeCount. If it's in range, I show routeTypeIcon with routeTypeIcons.getResourceId(type, 0). If not, I set it to GONE. Views get recycled, so I have to set visibility on every bind or a stale icon will show. I still need to confirm the view holder has routeTypeIcon and that routeTypeIcons and routeTypeCount get set up in the adapter. A test should cover types 1, 2, 5, 10, one value that lands out of range, and a recycled row.